Comments in the file-upload method of the task-processing activity refer to helpers by unclear short names such as d2_2.g and e0_2.Y. The calls they sit beside are UriUtils.uri2File and FileUtils.getLength. The comments should name the real helpers so readers can follow the upload flow and the 1GB size check without guessing.

In uploadFile, the comment above the file-resolution branch says "PIC" always goes through d2_2.g. The code under it actually calls UriUtils.uri2File for that case, and FileUtil.uriToFileApiQ for other sources on API 29 and above. The comment on the size limit says the value comes from e0_2.Y, but the condition divides FileUtils.getLength(f) by 1024L * 1024L and rejects only when the quotient is greater than 1024L. These names match nothing nearby, so a reader has to work out what they mean. I'll swap in the helper names the code already calls and leave the rest of the wording alone, including the integer-division example. Its two numbers show the 1024 quotient passing and the 1025 quotient being rejected, which matches the strict greater-than.

This is a comment-only edit, so runtime behaviour stays the same and no new test is needed. Any existing test of the size boundary should keep passing. Several other classes have the same kind of stale names, such as z_2.b for DebouncingUtils.isValid, a_2.R for ActivityUtils.isActivityAlive and d_2.a for RxHttpPlugins.cancelAll. Those need the same fix so the wording is consistent across the project.